The Minsheng open-account tests skip two screens in the flow: the first-step intro screen and the success screen at the end. Nothing checks that tapping "next" on the first-step screen goes on to binding a bank card. Nothing checks that tapping "next" on the success screen goes on to the financial purse. A broken button or a wrong target on either screen would pass the suite unnoticed. Add coverage so both screens are shown to lead on to the right screen.

The open-account test class already follows the journey through bank-card binding, the phone and password steps, and on to MsFinancialPurseActivity through the dialog's "进入理财钱包" button. MsOpanAccountFirstStepActivity and MsOpanAccountSuccessActivity never get built, so their navigation has no check. I'll write one test that builds each screen with Robolectric, clicks R.id.tv_next, and uses Ui.next to assert the next activity. For the first-step screen that should be MsBindBankCardActivity, and for the success screen MsFinancialPurseActivity. The odd "Opan" spelling in the class names is unclear. I keep it exactly, since those are the real class names.

I could drive the whole flow end to end so that each screen is reached naturally. That is how the money test now reaches auto-buy through the web bridge. Here, though, I only care about where each screen leads, so building them directly is simpler and less fragile. Both screens seem to navigate locally with no server call, so I register no TestServer responses. If setup() turns out to fire a request, I'll need to stub it. I assume both screens share the tv_next id; that needs confirming in their layouts. The test pins down only the target activity class for each tap. It asserts nothing about finishing, unlike the password test.